Text watchers in the Android app each restate the same empty beforeTextChanged and onTextChanged methods even though only afterTextChanged does any work. I want that boilerplate gone from watchers like the SSID one, so the only code left in each is the part that does something.

WifiSsidTextWatcher implements TextWatcher directly. It holds the SelectWiFiFragment target and a viewBinder, and it forwards afterTextChanged to the fragment's onSsidChange. To satisfy the interface it also carries empty beforeTextChanged and onTextChanged overrides. Other watchers in the app probably repeat the same pattern. I'll add a shared abstract base in the core package, SimpleTextWatcher, whose two unused callbacks are empty. Then this class extends it and overrides only afterTextChanged. I'm choosing a base class over Java 8 default methods because TextWatcher is a framework interface, so I can't add defaults to it.

The base has to leave afterTextChanged abstract, or at least keep it overridable, so that the @Override here still compiles. The class comment should stop describing the callbacks that no longer live here. Other watchers that follow this pattern should move to the base too, and each one needs checking for real work in its before or on callbacks first. A test should pin down that editing the SSID field still calls onSsidChange.